The status bar setup in the ad detail screen gates on a bare API level number, 21. Nearby screens are dropping magic numbers for request and result codes. This check should state its version by name so readers see what it guards without relying on the comment. Behaviour must stay the same.

In initData the status bar block runs only when Build.VERSION.SDK_INT is at least 21. It gets the decor view and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN and LAYOUT_STABLE on it. The comment above explains that the threshold exists because setStatusBarColor arrived in API 21. A reader still has to know that 21 means Lollipop. The same cleanup is replacing raw codes elsewhere: 10, 11 and 12 become camera, gallery and crop request names, and -1 becomes RESULT_OK. This literal fits that pattern.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The >= comparison and the body stay as they are, so devices on 21 and above take the same path as before. I'm not changing the gate to match SYSTEM_UI_FLAG_LIGHT_STATUS_BAR's own required level. That would change behaviour and is outside this rename. No test should notice a difference. At most, a check that the flags still get applied on a device at API 21 or above.